The world currently does nothing special when players break blocks or light portals, and two behaviours are wanted. First, breaking sand, gravel or GRASS with data value 1 should sometimes release a silverfish at that block, at a chance set by the SilverfishChance preference, with an Allow switch to turn it off; other blocks such as stone or plain grass must never spawn one. Second, a portal made while holding a stone named "§b§l§oWhym Stone" should become a Whym portal: the frame turns to glass, part of the inside becomes still water that does not spread, and the player is told "Something magical happened!". Ordinary portals and water must behave as before.

As things stand, breaking a block just leaves air and lighting a portal leaves an obsidian frame full of portal blocks. I want two new behaviours, and I'll pin both down in WorldTest with the StandIn harness, which already takes a config string and a script of commands. For silverfish, I'll write a small config, CHANCE_1, with Chance set to 1 under WhymCraft.Prefs.SilverfishChance. That makes spawning certain, so the test is deterministic rather than probabilistic. Breaking SAND, GRAVEL and GRASS:1 should each print a spawned SILVERFISH line at that block's coordinates. Because Steve joins first, the entity numbers should run from #2 to #4. The broken block must still end up as AIR, so the spawn is added to the break and does not replace it.

The negative cases matter just as much. STONE and plain GRASS must not spawn anything even at chance 1, which shows the match uses block type plus data value and not type alone. The same config with "Allow: false" added must stop sand from hosting a silverfish, so the toggle overrides even a chance of 1. I'll combine both runs into one string and assert that SILVERFISH never appears.

For the portal, the trigger is the display name of the held item, colour codes included. The check compares the formatted name exactly, so a plainly named stone should not count. After the portal forms, the frame block at 10 64 0 should be GLASS. The interior block at 11 65 0 should be WATER carrying the CreateWhymPortal and WhymPortal metadata, while 11 66 0 stays PORTAL. Flowing from that water sideways must leave the neighbour as AIR, and the metadata is probably what lets the flow handler tell this water apart from normal water. The control test is a plain portal made by Alex: obsidian and portal blocks stay, ordinary water still flows into 31 64 0, and no "magical" message is sent. The listeners, the preference loading and the item naming live in other files, and I still need to check how they get registered.